Clothes-list exposure tracking is out of step with the rest of the app. It still logs through the old event logger, is wired to the generic task adapter rather than the clothes style adapter, and reads item and tab state through names that no longer match the clothes view model. The "Cloth_Show" and "Cloth_FirstShow" events should go through the same analytics logger that other screens now use, with the same event names and conditions as today.

Today trackExposure takes a RecyclerView, a TaskAdapter and the ClothesViewModel. It logs only under a LinearLayoutManager and casts each visible item to ClothesStyleItem. From each item it reads item.content.unitInfo, and from the view model it reads tabState. When tabState is non-null and its currentTab is EditCategory.CLOTHES, it logs "App_ClothEdit_Cloth_Show" with the unit ID through EventLogger.log. If no stats are pending it also logs "App_ClothEdit_Cloth_FirstShow". Across the app, calls to the short com.bumptech.glide helpers are moving to AnalyticsLogger.logEvent in app.dispatch3. The tab check elsewhere now reads a category field, as in CreateAvatarObserver's statsTracker.category. This tracker should follow the same pattern.

I swap the import and call AnalyticsLogger.logEvent with the same event names and "item" key. I change the adapter parameter to ClothesStyleAdapter, read unitInfo through clothesStyleContent, and take the tab state from clothesViewModel.purchaseEvents, comparing its category to CLOTHES. The purchaseEvents name is unclear for tab state; I'll confirm it exposes category and hasPendingStats. ClothesScrollListener holds the adapter and passes it in, so its field type changes to ClothesStyleAdapter too. I keep the unchecked cast, which still throws on any non-ClothesStyleItem. A test should check that with the clothes category both events fire, that FirstShow is skipped when stats are pending, and that nothing fires for another category or a null state.